Some parameter and local names are unclear or misleading. ViewInvalidator's static methods take a ViewRegistry argument named "vro", and its Javadoc refers to it by that cryptic name. The names should describe what the values are, so readers aren't misled when maintaining this code.

In ViewInvalidator, invalidateViews and registerView both take a ViewRegistry parameter called vro. The Javadoc on invalidateViews says the argument is not consulted, because all state lives in the static ViewRegistry.viewSets. So the name carries no meaning and only confuses readers. I want to rename it to registry in both signatures and update the comment so it names registry. I'll also re-wrap the comment so the sentence about unknown ids stays its own sentence. Dropping the parameter is an option, but that would change every call site. A rename leaves the parameter types unchanged and keeps callers compiling as they are.

The same cleanup touches other files. In BitmapCache, the local face becomes bitmap. In NotationView, isSwing becomes isSimple, because the value comes from StrokePatterns.isSimple. That rename also reaches drawBeatCount and its comment. None of this should change behaviour. The existing tests on view registration, invalidation and beat-count drawing should still pass with no edits.